The view resolver types are named and nested inconsistently. Each lookup declares its type key, factory and creator differently, so the adapters don't line up. The aim is one naming scheme, a type key that creates a resolver, used the same way everywhere, so lookups and adapters stay uniform and readable.

Right now UserViewAdapter takes a Resolvers.TypeKey in its constructor. Its nested Factory extends Resolvers.Lookup.Factory and overrides create() to return a Resolvers.Creator built as a new ViewFactory. Other lookups express the same idea in other ways: Lookup.Kind with newFactory(), Lookup.Factory with newKind(), TypeKey with create(). The concept is identical, but it has several names and several method names, so code that handles types generically can't treat them alike.

I'm moving everything onto Resolvers.Lookup.TypeKey, whose single method is createResolver() returning Resolvers.Resolver. Here that means the constructor parameter becomes Resolvers.Lookup.TypeKey. Factory then extends that class and overrides createResolver(), which still returns a new ViewFactory, and FACTORY stays a Factory instance. ViewFactory probably has to implement Resolvers.Resolver now, which still needs a check. Every subclass and every caller of the constructor must pass the new key type. A test should confirm that resolving FACTORY from the shared cache yields an instance built by ViewFactory.